When a user taps a station marked as a temporary parking spot (parking_stop == 1), the temporary-stop dialog is created but never appears. Only the toast "该站点是临时停车位,不能入驻" shows. Separately, when the later request fails, the loading indicator keeps spinning. Both should behave properly.

In HandleDataAction, the parking_stop == 1 branch builds a TemporaryStopDialog and assigns it to activity.mDialog. It then shows the toast, dismisses stationInfoShowPopWindow and returns. Nothing ever calls show() on the dialog, so it is built and thrown away without the user seeing it. The simplest fix is to show it right after the assignment. I use mDialog!! because the field was just assigned on the line before. I keep the dialog in mDialog rather than a local, probably so the activity can dismiss it later. It still needs a check that dismissing stationInfoShowPopWindow right after doesn't also close the dialog.

In the request observer, onError calls super.onError and shows a colored toast, but never hides the loading UI that was probably started before the request. I add activity.dismissLoading() there, before the toast, so a failed request doesn't leave the spinner stuck. A test should check two things: a temporary station makes the dialog visible, and a failed request leaves no loading indicator showing.